The view injector classes for the adapters, fragments and HomeActivity refer to ButterKnife's nested Finder and Injector types with a dollar-sign form. As Java source those names do not resolve, so the files don't compile. They need to reference the nested types in ordinary Java syntax so the project builds.

Each injector imports butterknife.ButterKnife$Finder and types the finder parameter of inject as ButterKnife$Finder, and all but AddPrivatCardFragment's also import butterknife.ButterKnife$Injector and implement ButterKnife$Injector<T>. Finder and Injector are nested types of ButterKnife. In source, a nested type is named with a dot, so the compiler probably reads the dollar form as a top-level class that does not exist. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector and to write ButterKnife.Injector<T> and ButterKnife.Finder where they are used. The bodies of inject stay as they are: the findRequiredView and castView calls, the resource ids, the field-name messages, and BaseRegistrationFragment's findOptionalView lookups.

I leave the injector class names and the holder types like PreOrderBillAdapter$ViewHolder alone. Whether those dollar names resolve is unclear and needs a separate look. The same rename goes into every injector file, including subclasses such as AddPrivatCardFragment's, which only use Finder. A successful compile is the main check. A test should also inflate a row layout, inject it, and confirm that the title view gets bound.